The forecast response handler is cluttered with explicit casts that do nothing. Examples are `(Object)` on the values passed to the null-check helper, `(Writer)` on a `StringWriter` handed to the JSON writer factory, and `(Type)` on a `Class` passed to the type-token factory. These casts, and the `Writer` and `Type` imports that exist only to support them, make the save path harder to read and trip "redundant cast" and "unused import" warnings. The same cleanup is wanted across the other weather classes. The handler's behaviour, including what it saves to preferences and when, must stay exactly as it is.

The handler builds a `WeatherStorage` from the requester's context. It null-checks `forecastDataModel` and serializes it with the Gson-like `e` instance into a `StringWriter`, taking a `com.a.a.d.c` writer from `gson.a(...)`. On one branch it picks an adapter from the model's runtime class through `com.a.a.c.a_2.a(...)`. It then writes the JSON and the longitude and latitude into default shared preferences and finally calls `apply()`. Throughout, arguments are upcast by hand: `(Object)` before each `b.b.b.c.a` check, `(Writer) writer`, and `(Type) modelClass`. Each of these casts widens a value to a supertype the parameter already accepts, so the compiler does the same conversion without being told.

The risk worth checking is overload resolution. If `gson.a` or `b.b.b.c.a` had several overloads, dropping a cast could make the call bind to a different one or become ambiguous. I still need to confirm the overload sets. If `gson.a` took both a `Writer` and some other `Appendable`-like type, the `(Writer)` cast would be doing real work and should stay. The same goes for `a_2.a`: if it had separate `Class` and `Type` overloads, passing `modelClass` bare would pick the `Class` one, which probably returns an equivalent token but needs a look. If the build compiles cleanly and the same methods are bound, the casts are safe to drop. Once they go, the `java.io.Writer` and `java.lang.reflect.Type` imports are unused and should go too. `StringWriter` and `IOException` stay.

I'm not otherwise touching the code. The order of the preference writes, the single `apply()` at the end, the keys, the message strings passed to the null checks, and the comments all remain as they are. The companion files get the same treatment. `WeatherStorage.retrieveLocation` loses its `(Object)` casts. `MainActivity` loses the listener and `Runnable` casts along with its now-unused `RadioGroup` import. `ForecastAdapter` drops the `findViewById` view casts, which relies on the generic `findViewById`, and the `CharSequence` casts on `setText`.

Since there is no behaviour change, the test should show that the output is unchanged. Saving a known `forecastDataModel` should produce the same JSON string under "forecastDataModel". It should also produce the same longitude and latitude values, readable back through `WeatherStorage.readDouble` and `retrieveLocation`. A clean compile with no new warnings is the other check.